Several list item view holders and custom views set text size with a bare 0 as the unit argument. A reader has to know, or look up, that 0 means pixels. The calls should say the unit by name. Readability should improve and the rendered sizes should stay exactly as they are today.

In TextViewWithDataHolder, the text size comes from getDimension on a dimension resource id. That value is already in pixels, and it is passed to setTextSize with unit 0. The comment above the call explains that 0 means pixels and that font.size is a dimension resource id. The same pattern repeats across the other holders and views, such as BulletPointViewHolder, TextViewHolder and InsurancePolicyAdapter. A few of their comments name the constant, so the intent is plainly TypedValue.COMPLEX_UNIT_PX.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. The constant's value is 0, so the behaviour is identical and nothing gets scaled twice. Switching to sp with getDimension would double-scale, so I'm not touching the units themselves. InsurancePolicyAdapter also has -1, -2 and 1 literals, which I'll turn into MATCH_PARENT, WRAP_CONTENT and VERTICAL. A test or screenshot check should confirm that text sizes in pixels are unchanged.